When a level ends, in success or failure, the result popup can open and then an interstitial ad can appear over it a bit later. This happens because the game stays in the finished or failed state while the popup is up and the ad timer runs out. Once the popup is open, no interstitial should appear on top of it.

In the render loop, the code checks the finished state (status 2) and the failed state (status 3) on every frame. The only guard around the interstitial branch is `!showingFullScreenAd`. Showing the popup disables the play screen, and the old comment says this disabling stops the stars and next level from being saved a second time. The ad check does not look at it, though. While the popup sits open, `canShowFullScreenAd()` is still asked every frame. Once its timing allows, the interstitial appears over the popup. Guarding the ad block with `playScreen.enabled`, in both the status 2 and status 3 branches, uses the same signal that already marks "the popup is up". I prefer that to tracking popup visibility separately or resetting `showingFullScreenAd`. Before the popup opens the screen is enabled, so the first-frame choice between the ad and the popup stays the same.

A test should finish a level until the success popup is open. It should then move the renderer's last-ad timestamp back far enough (41000 ms) that an ad would otherwise be allowed, and run a couple of frames. The timestamp must stay unchanged, which shows that no interstitial was shown over the open popup.